The "loaded" report to callbacks is written out three times in the ad slot class: when an ad is already held, when a load completes with an ad, and when a rewarded ad grants its reward. The copies are already spelled slightly differently. They should share a single path so the three places cannot drift apart, with no change in behaviour.

In `AdSlot`, `load()` returns `report { it.getOnLoadedListener() }` when `ad` is already set. In the `Ad.load` callback, a non-null result calls `report { callbacks -> callbacks.getOnLoadedListener() }`, and a null result calls `fail()`. The `Ad.Listener` passed to `shown.show` has `onReward` report the loaded listener too. All three do the same thing: look up the active callbacks, return if there are none, and post the loaded listener with `type` on `mainHandler`. Failure already has its own `fail()` helper, so the success side should get a matching private helper, which I'll call `win()`. Each call site then becomes a single call.

I keep `report` as the shared mechanism and do not inline the handler post, because `onShown` and `fail()` still use `report` with other listeners. Since `report` exits when `getActiveCallbacks()` is null, the no-callbacks case behaves exactly as before. A test should check that with an ad already held, after a successful load, and on reward, the loaded listener is posted once with the slot's type. A failed load should still reach the failed listener.